The tests for a failed photo upload on the guardian forms, and on the similar police and child screens, only work because a chat app's picture saved without a file extension cannot be uploaded. That ties the tests to one quirk of one kind of photo. They also never check that the same photo goes through when the user simply taps submit again. The wanted outcome is that each screen shows "上传失败，请重试" when an upload fails, saves nothing, and then saves the very same photo on the next tap once the cause of the failure is gone.

Today, in both guardian tests, the photo comes from pickChatPicture. It hands back a file Uri for a picture with no extension. Submitting then shows "上传失败，请重试" and stored() stays null. retryWithAnotherPhoto then long-presses the first grid item, confirms the alert with DialogInterface.BUTTON_POSITIVE, and adds a blue gallery picture. It submits again and expects the form to finish, with the stored picture being blue. The failure is bound to that one photo. If the app ever handles extensionless files, the tests stop covering a failure at all. The recovery step also tests removing and replacing a photo, not retrying an upload.

I'd rather make the failure come from the environment, with the card's cache folder taken away, so that any photo fails. I put the folder back before the second tap. failThenRetry then needs only the activity and the submit id. The grid parameter goes, and so does the long-press and alert handling. In each test, the photo is picked straight from the gallery as Color.BLUE. The final colour assertion still holds, and it now proves that the same photo that failed is the one that gets saved. I could have kept a special bad photo and dropped only the removal step. But then that photo would still fail on the second tap, so toggling the folder is the simpler control.

The same pattern has to change elsewhere. The police Steps.failedUploadThenAgain loses its gridId parameter and the ChildScreens version loses its bad position. Their callers need updating, and I still need to look at each one. FinderReportTest and EarlyWarningTest pick a green gallery picture and take the folder away before submitting. The pickChatPicture helper in GuardianScreens goes, along with the imports it used. One thing to watch: the folder must come back before the test ends, or later tests would fail to upload too. That cleanup probably belongs in the shared support code and needs checking.

The guardian tests should pin down three things. After the first tap, the toast text appears and nothing is stored. After the second tap, the activity is finishing. The stored person's first picture is the blue one that was picked before the failure.